The seek code in PlayerTask, like several other player and view classes, calls the opaque helper z4.a.U to keep the target position non-negative. That name says nothing about what it does. It should be replaced with a self-describing standard clamp, with behaviour unchanged.

When the pending accumulated seek is applied, PlayerTask computes the position with z4.a.U(seekTargetMs) and passes it to engine.seekTo on the current media item index. Elsewhere, z4.a.U wraps durations and getCurrentPosition results in places where a zero floor is clearly the intent. So U is probably a coerce-at-least-zero on a long. The name hides that, and so do sibling helpers such as M, V and w1. Anyone reading the seek path has to chase the helper to learn that a seek past the start is clamped to 0. I'll call RangesKt.coerceAtLeast(seekTargetMs, 0L) directly. That spells out the bound, and it matches the replacements going into the other classes, so the project uses one consistent idiom.

The rest of the run method stays as it is. A null engine still drops the seek, and the offset is still cleared after. The only edge case is a negative target, which must still land on 0. A test should check that a negative seekTargetMs seeks to 0 and that a positive one passes through unchanged.